The click handlers that toggle the drawing tool panels (paint brush, shapes, eraser) and reveal the file browser's search bar set view visibility with bare integers such as 0 and 8. A reader has to remember that 8 means gone and 0 means visible to follow which panel shows and which hides. We want these calls to read plainly, with no change in behaviour: the same panels shown and hidden, in the same order.

In ToggleClickListener the eraser case hides the eraser layout if it is shown. Otherwise it hides the paint brush and shape layouts and shows the eraser layout, each behind a null check on what brushService returns. The search case shows searchCard, raises the keyboard on searchView, and then hides title and search. Every one of these calls passes a raw 0 or 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so the code works, but the intent is hidden. It would also be easy to mistype 4 (INVISIBLE) and leave a gap in the layout without anyone noticing. ActionClickListener2 has the same pattern in its shapes toggle.

The fix is to pass the framework constants directly. I'm not adding a helper or a show/hide wrapper, because the null checks and the ordering vary from case to case and a wrapper would only move the noise somewhere else. View is already in scope, since the class implements View.OnClickListener, so no import is needed. The ordering comment in the search case still holds: the card is shown and the keyboard raised before the title and search button are hidden. Behaviour is identical, so existing tests should pass unchanged. A small check that opening the eraser leaves only the eraser panel visible with the others GONE, and that the search flow leaves title and search GONE, would lock in the semantics. Other listeners in the project probably use the same raw literals and are worth a look.